The CVC info message on the card details screen shows as a plain toast, so its title and subtitle are lost. The card details view is also being renamed. The presenter should show the message as proper card info with both parts. After an SSL settings reset it should notify the view that the cards were updated.

Right now, when the CVC result carries a message, CardDetailsPresenter passes that whole message object to getView().showToast2. A toast is a poor fit for something that has a title and a subtitle. The message object already exposes getTitle() and getSubtitle(), so I want to hand those two strings separately to a view method that renders card info. That keeps the presenter independent of how the message type is laid out. The branch still returns early with showPanError(null) before this point, and I leave that as it is. One edge case still needs a look: whether getMessage() can be null here, because the old call passed it straight through.

The enforceSsl block currently calls getView().loadCards() and then userSession.resetSettings(). Along with the other view renames, that call becomes onCardsUpdated(), and the condition and ordering stay the same. The CardsContract view interface and CardsFragment have to declare and implement showCardInfo and onCardsUpdated. A test should check that a CVC message yields showCardInfo with the right title and subtitle. It should also check that onCardsUpdated runs, followed by resetSettings, only when enforceSsl is on, no settings are stored and the view is active.